Some assignments in ELTHomeSearchView's findViews() still cast the result of findViewById to View, which is a cast to the type the method already returns. This redundant noise shows up in lint and IDE warnings. The calls should read cleanly with no behavior change, as part of a broader tidy-up.

In findViews(), most lookups cast findViewById to a specific subclass such as RelativeLayout, ListView or ImageView, and those casts are needed. Two lookups are different: mDividerListViewFirstItem and mDividerListViewBackground are assigned with an explicit (View) cast. That cast adds nothing, because findViewById returns a View. So I drop the cast on those two and keep the others. A cast to a subclass still protects against a layout id pointing at the wrong widget, but a cast to View never can.

This is purely cosmetic. The fields receive the same objects, and there is no new failure mode or edge case. The same cleanup pass also renames the unhelpful arg0 parameter in MDSInterstitialView's onClick to view, and probably touches other warning sites. No test needs to pin anything down beyond the code still compiling and the existing view lookups resolving as before.